When the intro screens are opened again from inside the app, they still show the terms-and-conditions text, which makes no sense for a user who has already signed up. The terms should appear only on first launch. The Realm instance the activity holds should also be released when the activity is destroyed, so it does not leak.

Right now `swapVision(true)` makes `mTermsAndConditions`, the logo and `jumpText` all VISIBLE, whatever way the intro was opened. The activity already has an `isFromInsideTheApp` flag, so I'll check it right there. When the intro is shown from inside the app, the terms go GONE rather than INVISIBLE, since they should not hold layout space the way the skip text does. The false branch stays as it is. The method's comment needs updating to say the terms are conditional. Any other place that sets the terms' visibility probably needs a look so it doesn't undo this.

Separately, the activity keeps a `realm` field but never closes it. I'll override `onDestroy` to close it if it isn't null, set it to null, and then call super.

A test should check that the terms stay hidden after swapVision(true) when the flag is set, and show when it isn't.